The IconManager class is hard to read because its local variables and parameters have vague or misleading names. There are strings called `str`, a URL called `url2`, a bitmap parameter called `mBitmap` that looks like a member field, and a capitalised local `SaveRecordDatas`. A stray call to `Environment.getDataDirectory()` also throws its result away. I'd like these names to say what they hold and the dead call to go away, so that later work on the icon download, save and copy paths is easier to follow. Behaviour must not change.

The class repeats one pattern in several places. It takes a folder path from `defaultImageFolderPath`, `getPath()` or `getListenCollectDownloadPath()`, keeps it in a local named `str`, and joins it with a file name taken from the URL. In the two copy routines `str` holds something else: the parent of the icon folder, made by cutting `iconPath` at its last slash. Since the same name means "folder path" in some methods and "parent path" in others, a reader has to trace each use to know what it is. `getConnimage` has a similar problem with `url2` next to the `url` parameter, and `setIcon` takes `mBitmap`, which by the usual Android convention suggests a member field when it is really an argument.

I will rename each variable after what it holds. `str` becomes `folderPath` in `setIcon` and in the two methods that return an existing icon path. It becomes `parentPath` in the copy methods, where the nearby comment already says it is the parent of the icon folder. `url2` becomes `address`. I am choosing that over something like `urlObject` because it reads well next to `url` and doesn't suggest a type. `mBitmap` becomes `bitmap` in both `setIcon` overloads, and the two-argument overload passes `bitmap` on to the three-argument one. `SaveRecordDatas` in `searchFavorite` becomes `saveRecordDatas`, following Java's lower-camel rule for locals.

In the branch of the path lookup that uses internal storage, the bare `Environment.getDataDirectory();` statement calls the method and discards the result. The next statement calls it again to build `destDir`. The method only returns a File, so removing the first call changes nothing. I will delete it rather than keep the value in a local, because the line after it already uses the call directly.

I have left some things alone on purpose. I could also clean up the duplicated `!TextUtils.isEmpty(url) && url.length() > 0` checks, the `System.out.println` logging, the unclosed stream if `compress` throws, and the repeated code for turning a URL into an icon name. Each of those either changes behaviour or is a larger refactor, and this task is only about readability. The log text stays exactly the same ("getPath() =" and "iconName ="), even in `setIcon` where the value printed isn't really from `getPath()`, so that nothing grepping logs breaks. Every method signature keeps its parameter types and order. Only the parameter names change, and Java callers don't depend on those, so nothing outside the class should need editing. I still need to check that no reflection or documentation tooling refers to the old parameter names.

The edge cases I need to watch are shadowing and missed uses. `folderPath` and `parentPath` must not clash with any field or other local in the same methods. I will check each method's scope, and the compiler will catch any clash or any leftover reference to a name that no longer exists. In `setIcon` I must replace every use of `str`: the fallback assignment, the log line, the length check, the `new File` for the folder, and the icon file path. Otherwise one of them will silently refer to a different variable.

For tests, the right check is that behaviour is the same before and after. `setIcon` with an empty path should write into the default folder, and with a given path into that folder. It must not overwrite an existing file. The methods that return an existing icon path should return folder plus "/" plus the name after the last slash when the file exists, and null otherwise. The copy routines should build the copy folder next to the icon folder. `searchFavorite` should still add one icon name per favorite row. If all of that passes unchanged, the renames are correct.